The image preview screen and a few related screens do not build against the current messaging SDK and our own preview download helpers. They call methods under names that are unclear and do not resolve, such as a one-letter method on the IM client and a field on the download error cache that does not exist. Image and media previews need to compile again and keep their behaviour: stop any earlier transfer, always start the preview download, and record or clear download failures as before.

Right now the image load path calls RongIMClient.getInstance().C(messageUId, callback), and both onSuccess and onError start the same preview download through MediaPreviewDownloadManager.downloadImageMessage. The comment says the image download continues whether the earlier call succeeds or fails. The media path calls downloadMediaMessage. The error callbacks go through DownloadErrorCache.instance. None of these resolve. The one-letter C takes a message UId and an OperationCallback, and it comes right before a fresh download, so it is most likely the SDK's pause-download-by-UId call, pauseDownloadMediaFile. The download manager probably exposes downloadMediaFile3 and downloadMessage with the same arguments. DownloadErrorCache is probably a Kotlin object, so Java code reaches it through INSTANCE rather than instance. I should check each of these signatures before I rely on them.

I only want to change the names and leave the control flow alone. I could merge the two callback branches, but that would change behaviour in code that only needs fixing. So both branches still start the download. setValue(0) still runs on the main thread before the download starts, and onSuccess still uses postValue because it can arrive on any thread. onError still records the failure, and onSuccess still removes it.

Other files need the same fix. ShareDownloadDialog calls D(message, …), which should be pauseDownloadMediaMessage; it also calls C, and its doc comment names D, so that must change too. BiologicalLockSettingActivity calls AttributionManager.track, which should be logEventAndLog, and isSwitchChecked(), which should become the isChecked property. A test should check three things. First, the preview download starts once whether the pause call succeeds or fails. Second, onError puts an entry in the error cache. Third, a later onSuccess removes that entry and posts the message.